Our coroutine code picks its threads through several different accessors. There are function-style getters on the dispatcher holder for the main and IO dispatchers, and other places reach through its singleton instance for UI and IO dispatchers. Login, attribution, couple and the effect and skin views each use whichever form was nearby. I want every call site to use one consistent pair of references: one for the UI thread and one for the shared background thread pool. That makes it obvious where work runs and keeps future code from adding yet another spelling. Thread behaviour should stay the same.

Right now LoginManager switches to the main thread with withContext(Dispatcher.mainDispatcher()) around logout and kickOut when the refresh token is empty or the refresh fails. It does the same for logout(true) and the failure toast after account deletion. onUserBanned and handleKickOut launch on that same main dispatcher. The class scope is a SupervisorJob plus Dispatcher.ioDispatcher(). AttributionManager and CoupleManager mix the same two getters. VideoEffectView and SkinView use a third form, Dispatcher.instance.uiDispatcher and Dispatcher.instance.ioDispatcher. No single one of these is the right way, which is why they keep drifting apart.

I'm settling on Dispatcher.UI for main-thread work and Dispatcher.WENEXT_THREAD_POOL for background work, and converting every site mechanically. I could instead keep mainDispatcher() and ioDispatcher() and rewrite the instance-style calls to match them. I prefer the property form because it reads like a fixed destination rather than a call that might build something. The swap is only safe if UI really is the main dispatcher and WENEXT_THREAD_POOL backs the same pool that ioDispatcher() returned. I still need to check that in the holder itself. LoginManager's scope default matters most here, because everything it launches without an explicit dispatcher moves with it. The sites that must stay on main include logout and kickOut, which touch activities and the router, and the ToastUtil call.

The old accessors are probably used in files beyond these, so a project-wide search is needed before anything is deprecated or removed. Several comments still say "IO dispatcher" or "io dispatcher". They stay accurate only if the pool is the IO one, so I'll read them again once I know. For tests, I'd pin down that logout and kickOut run on the main looper after a failed refresh. The scope's default context should resolve to the background pool. The VAP box check in VideoEffectView and SkinView should still run off the main thread, and the player setup afterwards should run back on the UI thread.